The program editor needs to declare and remove variables on the teach control, for example the variables it creates for routine call parameters, either globally in the project or locally in a program. Today the structural model used over the system RPC connection cannot add or remove a variable. It can only rename or move one.

TcSysRpcStructuralModel already carries the other structural edits over the connection. renameVariable and moveVariable both go through node() with the ids of the nodes they act on, and buildProject goes through bool(). KStructAdministrator is gaining addVariableInc and removeVariableInc, which call model().addVariable and model().removeVariable, so this RPC implementation has to supply both. The test stub of TcStructuralModel implements them too, so they are probably abstract on the base class. I follow the existing pattern. addVariable sends ADD_VARIABLE with the scope id, the name, the type id and the global flag as a Boolean, and answers the new node through node(). removeVariable sends REMOVE_VARIABLE with the variable id and answers through bool().

The TcSysRpcConnection constants ADD_VARIABLE and REMOVE_VARIABLE still need to exist, and the argument order must match what the controller expects. That order and mapping need a look. A refusal must come back as null or false, because the administrator returns null or false on a refusal. A test should pin down the arguments sent for each call and check that a refusal reaches the caller as null or false.